The edge-to-edge selection in MainActivity compares the SDK level against bare numbers (30, 29, 28). Those literals hide which Android release each branch targets, which makes the newest-first ordering harder to check. The selection should read in terms of named platform versions, with behavior unchanged.

Today the code picks an EdgeToEdgeImpl by checking `sdk >= 30`, then 29, then 28, and otherwise falls back to the base EdgeToEdgeImpl. The comment above it warns that the checks must run from the newest SDK down. With raw integers, a reader has to know off-hand that 30, 29 and 28 mean R, Q and P. That makes reviewing the order, or adding a future branch, more error-prone. I'll use Build.VERSION_CODES.R, Q and P. These constants equal 30, 29 and 28, so every comparison keeps its exact bound and the `>=` operators stay the same. I'm not introducing local constants or a lookup table, because the platform already names these levels.

The Api30/Api29/Api28 class names keep their numeric suffixes, which is fine. I should confirm that Build is already imported in this file. A test would pin that SDK 30 and above gets EdgeToEdgeApi30, 29 gets Api29, 28 gets Api28, and 27 or lower gets the base implementation.